The UI tests repeat the same steps whenever a dialog must be confirmed: wait for the latest dialog to show a given text in a given view, then tap its confirm button. Each copy is written a little differently, and some skip the null check on the latest dialog. One shared step should do this so every test behaves the same way.

Right now TicketOrderTest and TourTest each build their own waitFor lambda. It reads ShadowDialog.getLatestDialog(), finds a TextView by id and compares its text, such as "去处理" on confirm_button or "申请退票成功" on title_text. The test then clicks confirm_button on the same dialog. TourTest has a private refunded() helper for the refund case, but the ticket test does not use it. The TicketOrderTest copies also never check that getLatestDialog() is non-null before reading it. I want one confirmDialog(viewId, text) in AppDriver, next to waitFor, so every dialog confirmation goes through the same null-safe path.

The helper checks for the latest dialog, then for the view, then for the text, and only then clicks R.id.confirm_button. The checked view can differ from the button, as with the title_text case. The wait message includes the text, so a timeout still says which dialog never appeared. After this, refunded() and the inline copies can go. The existing refund and unpaid-order tests should keep passing unchanged, since that shows the helper matches the old behaviour.